The picker in the alarm settings screen is driven through single-letter builder and view calls such as c, e, a, d and l. Nobody can tell which colour, selection or display step each call handles. The calls should use the picker library's descriptive method names, so the screen stays readable and keeps working with the library.

Right now the options picker in AlarmSettingActivity is configured through calls named c, e, a and d on the builder. A no-argument a() builds the view, then a(items, null, null) and l() are called on the picker. From the arguments I can infer the intent. The grey #dedfe0 is the background, the two #14cc66 calls are the submit and cancel colours, d(currentIndex) preselects the row, the three-list call loads the data, and l() shows the dialog. These are the picker's meaningful methods: setBgColor, setSubmitColor, setCancelColor, setSelectOptions, build, setNPicker and show.

The same rename is needed wherever this picker is used. That includes EditActivity, AlarmEditDrugActivity and AlarmFragment's time and options pickers. A mismatch in any one of them would not compile. I keep the colour values, currentIndex, and the null second and third lists exactly as they are, so the behaviour should not change. A quick check that the dialog opens with the current item selected and the green buttons is enough.